When no maximum length is configured for the local video picker, picking a video still probes the video's duration before copying it. That is wasted work on the background thread. The duration should only be read when a limit actually applies, and otherwise the behaviour should stay the same.

Right now the background thread always calls VideoPicking.durationSeconds on the picked uri. It then checks the limit twice in two spellings: once as maxSeconds <= 0 || seconds <= maxSeconds before copying, and again as maxSeconds > 0 && seconds > maxSeconds on the UI thread to choose the toast. When maxSeconds is zero or negative, the duration result is never used, yet the probe still runs. It probably opens the media source, which costs time before the copy starts.

I'll compute one final boolean, tooLong, with a short-circuit on maxSeconds > 0 so the duration call is skipped when there is no limit. Both the copy guard and the toast branch then read that single value, so the two conditions can't drift apart. A test should pin down three cases. With no limit, the duration is never queried and the copy happens. A duration exactly equal to maxSeconds is accepted. A duration above maxSeconds shows the length toast and skips the copy.